When a bill goes through the biz-change operation and nothing was saved, the attachment-copy step still runs. It then works with an empty or missing target entity name, so what happens depends on how the service treats that name. In that case the step should simply do nothing, because there are no attachments to copy.

Right now `attachment` reads the `xBillEntityID` variable from the operation option with no fallback. It then loops over every bill, builds a `QFilter` on `yem_xsourcebillid` for each one, and loads using that entity name. When the biz change saved nothing, the variable is either "" or unset. The existing comment admits the loads then depend on how the service handles such a name. That is unpredictable and at best wasted queries.

I'll read the variable with a "" default so that unset and empty are treated the same. I'll return early when `StringUtils.isEmpty` is true, before the loop starts. I don't want a per-bill check inside the loop, because the value is the same for all bills. The comment also needs updating. `StringUtils` needs to be imported in this class; I still need to check whether it already is. A test should cover three cases: with the variable unset or empty, no loads happen and nothing is thrown; with it set, attachments still copy as before.